Every repository implementation passes `this` as the first argument to the shared HTTP error-message helpers (`httpErrorEmptyBody`, `httpErrorBadRequest`, `httpSuccessParseBodyFailed`). The helpers are being reworked so they no longer take the calling object, and each call site has to follow. In ScoreRepositoryImpl, both the score and the simple-score paths still pass `this`. The goal is for every call to supply only the tag, plus code and message where relevant, while the exception types and the situations that raise them stay the same.

Right now both score-fetching paths in ScoreRepositoryImpl build their failure messages through `httpErrorEmptyBody(this, tag)` and `httpErrorBadRequest(this, code, message, tag)`. An empty body on `Success` is used in two cases: when the data is missing and when the converter returns null. Those become a `ConversionException`, which the catch then rewraps as `ScoreRepository.ScoreException` carrying the message. `ErrorNoBody` and the `else` branch of `ErrorNotOk` throw `ScoreException` directly. The receiver argument is probably only there for logging or naming context. It is being dropped from the helpers' signatures, so every call that still passes `this` stops compiling.

I'm removing the leading `this` from all eight calls in this file, four on each path. The tags `scoreTag` and `simpleScoreTag`, along with `response.code` and `response.message`, stay in the same order. I'll leave the control flow alone: which branch throws which exception, and the catch that converts `ConversionException` into `ScoreException`. Keeping a deprecated overload that still accepts a receiver would avoid touching callers, but the same cleanup is already happening in TripsRepositoryImpl, RegistrationRepositoryImpl and UserRepositoryImpl. A single signature is simpler. I'll keep the existing line layout close to what it is, even where the argument list now begins on the opening line.

One thing still needs a look: whether the helpers' message text depended on the receiver, for example a class name. If it did, the message wording will change, and any tests that assert exact strings would need updating. Tests should confirm three things for both score endpoints. Missing or null-converted data on `Success` should produce a `ScoreException` with the empty-body message for the right tag. `ErrorNoBody` should produce the same kind of error. A non-OK response outside the specially handled codes should carry the code, the message and the tag.